In the light-apps list, a row that gets recycled for a different group keeps pieces of the group it showed before. If the new group has fewer than four apps, the unused slots still show the old icons, names and counts, and their favourite buttons still act on the old apps. If the group has no apps at all, the "all" button also still opens the previous group. Each row should show only its own group: unused slots empty and inert, and an empty group showing just its title. Otherwise users see and tap apps that don't belong to the row.

Right now getView looks up the row's list by title and, apart from the title, only writes views inside the non-empty branch. That branch replaces the tj_serch_all listener and fills the first min(size, 4) slots in list order. Anything it doesn't write stays as the last bind left it. So a recycled convertView that showed four apps and is rebound to a group of two keeps slots 2 and 3 populated, with favourite listeners still set. A group with zero apps keeps every slot and the old "all" listener. The existing comment even says that for an empty list the "all" button and the four slots are not touched. That's the cause: the bind is partial.

I could add else-branches to each size case that blank the remaining slots, but with four size cases plus the empty case that gets repetitive and is easy to get wrong. It's simpler to reset the row to its freshly inflated state up front. I'll null the tj_serch_all listener, then for each of the four slots clear the icon drawable, name text, count text, favourite drawable and favourite listener, and after that let the existing branches fill what they fill. A small private clearSlot helper taking the four views keeps this to four calls. The lookup still assumes every title has a map entry, since a missing key would make size() throw. I'm leaving that as is and keeping the comment that says so. The fill-order comment gets updated to say the other slots stay empty.

The sibling MultiItemAdapter has the same pattern and gets the equivalent reset. A test should bind a row, rebind the same view to a group with fewer apps and to one with none, and check that the old names are gone. It should also check that clicking a leftover favourite or the "all" button does nothing.